In stacked horizontal bar charts, error bars are placed using only the current bar's own length and ignore the stacked total. They drift away from the end of the visible stack. Error bars on stacked bars should line up with the stack's extent, for positive and negative values alike.

In the bar layout loop, each point gets a `barLength` for its own segment and a `stackLength`, the absolute stacked value scaled by the axis range (max minus min) and the plot width. The call to `layoutErrorBar` currently passes `barLength`. That only fits unstacked bars, so for every segment after the first the error bar sits at the wrong place. The fix is to pass a length based on `stackLength`, with its sign tied to the value: `-stackLength` when `value > 0.0`, otherwise `stackLength`. The sign convention seems inverted, so I still need to check how `layoutErrorBar` reads that argument against `crossPosition` and the reverse-order handling that runs afterwards.

Recomputing the bar's X inside `layoutErrorBar` would duplicate logic, so I keep the change to this one argument. Edge cases are a zero value, which becomes `stackLength` with a positive sign, negative stacks, and reversed axes. A test should stack two or more series and check that each error bar's anchor matches the stack end, for both signs.